The table item keeps two booleans derived from the interaction modes: one set from the horizontal traversal flag and one from the vertical traversal flag. Their names, hasKeyTraversal and hasPointerInput, don't say that. A comment even has to explain that the "pointer input" flag really comes from vertical traversal. This misleads anyone reading traverse or keyPressed and invites wrong assumptions about pointer support. The fields should be named after the traversal directions they represent, with no change in behaviour.

In the constructor, TableItem reads getInteractionModes() and sets hasKeyTraversal from TRAVERSE_HORIZONTAL and hasPointerInput from TRAVERSE_VERTICAL. traverse uses both: if either is true it goes on to handle NONE, DOWN and the other directions. keyPressed uses only hasKeyTraversal. When it is false, LEFT and RIGHT presses, whether given as game actions or as the raw codes paired with them in keyMap, are sent through traverse instead of firing commands. So both flags really describe traversal directions. Neither has anything to do with key handling or pointer events in general.

I'm renaming them to hasHorizontalTraversal and hasVerticalTraversal. I considered dropping the fields and testing interactionModes directly at each use, since that value is already stored. But named booleans read better in the traverse condition and in the keyPressed guard, so I'm keeping them. I'll reword the constructor comment to use the new name. It still explains that either flag enables movement in traverse.

This is a pure rename. Every read and write stays with the same expression and the same logic. The fields are private, so nothing outside the class depends on them. I'll still search the file for any other use of the old names before building. A test isn't really needed. If one is wanted, it should check that without horizontal traversal, LEFT and RIGHT keys still go through traverse rather than commands. It should also check that traverse still moves when only one of the two modes is reported.